EpisodeCellTest carries its own private walk over the window's views to gather the Compose semantics texts of the episode cell. That walk duplicates what the shared screen helper used by the other Robolectric UI tests already does. It also only looks under the activity's decor view, so texts in any other attached window root are missed. The test should read the on-screen texts the same way the rest of the suite does, so that every UI test shares one definition of what the screen shows.

EpisodeCellTest currently checks that the cell shows exactly "7" and "Pilot episode". It gets those strings from two private helpers. `texts` recurses through the decor view's ViewGroups until it reaches a RootForTest. `collect` then walks that root's unmerged semantics tree depth first and gathers each node's Text values. AppScreen in the standins package already has a companion `nodes(activity)` that returns every semantics node of every Compose root in the window, depth first. Its `roots` also includes attached windows other than the decor view. The other tests, such as CatchUpTest, already read texts through AppScreen, so this test is the odd one out.

I'll delete `texts` and `collect` and build the same list inline from `AppScreen.nodes(activity)`, taking each node's SemanticsProperties.Text and mapping it to its text. That matches how `waitFor` computes its texts. The now-unused imports go: View, ViewGroup, RootForTest and SemanticsNode. The decor view is still used for the bitmap drawing, so that part stays. One edge case is that `nodes` covers every root and not just the decor view. If a popup or a second root showed text, the exact-equality assertion would now fail. For this simple cell there should be only one root, so the expected list stays the same. The depth-first order should also still put "7" before "Pilot episode", but that is worth a check.

I'm not adding a layout pass here: the test keeps its existing looper idling and asserts the same list of "7" and "Pilot episode". I'm keeping the assertion inline rather than adding a text helper to AppScreen, since `nodes` is already the shared entry point.